The home screen code, where users pick a language and currency before signing in, is hard to follow. Several fields and parameters have names that do not say what they hold: the Firebase reference and listener for currency rates are named as if they searched for drivers, the selected language and currency are "someVarA" and "someVarB", and a currency list parameter is called "movieItems". A few checks compare against bare numbers instead of the platform's named values. I want the names and checks to say what they mean, with no change at all to how the screen behaves.

The activity loads app settings from the server, fills a language list and a currency list, and shows each in a dialog. Tapping a language stores its name and short code and restarts the activity. Tapping a currency stores its short name and symbol and calls searchCurrencyPrice, which watches the "currency" child node in Firebase, saves the first non-null value and then detaches. The logic holds up, but the names hide it. The Firebase pair is driverSearchDatabaseBRef and driverSearchValueEventListener, which tell a reader nothing about currency. The chosen language name and currency short name sit in someVarA and someVarB. The server lists are currencyTemplates and languageTemplates, though they are plain lists of settings. getCurrencySymbol takes a parameter called lang even though it switches on currency codes. saveSharedPreferencesLogList calls its currency list movieItems and its JSON string jsonFavorites.

This is a readability problem, not a bug, so I am renaming only. The Firebase pair becomes currencyDatabaseRef and currencyValueEventListener, the selection fields become languageName and currencyShortName, and the lists become currencyList and languageList. The parameters become currency and currencyItems, and the JSON string becomes jsonCurrency. The "myJsonCurrency" preference key stays exactly as it is, because a different key would orphan currency lists already saved on devices. The same goes for every SP_ key and the Firebase path.

Next are the bare numbers. Both item-click handlers compare position with -1, and the comment already explains that this is RecyclerView.NO_POSITION, so I use the constant and reword the comment to match. The connection-type switch uses case 0 and case 1 for mobile and wifi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so switching to those constants leaves the behaviour the same and needs a ConnectivityManager import. The connectionType value probably comes straight from those platform codes through the connectivity library, but I should confirm that before relying on the names. I am leaving case -1 as a literal because I know of no public constant for it that I trust. These ConnectivityManager constants are deprecated on newer API levels, so a lint warning may appear, but replacing the connectivity check is a separate job.

The Firebase fields are public, so other classes might reference them. Before renaming I need to search the project for driverSearchDatabaseBRef and driverSearchValueEventListener outside this activity. The same applies to getCurrencySymbol and saveSharedPreferencesLogList callers, although renaming a parameter does not affect call sites. Inside the activity, the ref and listener must be renamed together in all four places they are used: the teardown near the end of the lifecycle, the detach before a new listener is attached, the assignment that attaches the new listener, and the detach after the first value arrives. The comment about the ref and listener always being set together only stays true if no occurrence is missed. I also need to update the comment that names currencyTemplates and languageTemplates.

The wider tidy-up also covers other activities, such as removing redundant findViewById casts and renaming misleading intent variables. I am keeping this file's edits to names and constants so that a reviewer can check each one for behavioural equivalence.

A test should show that nothing observable has changed. Selecting a language still writes SP_LANGUAGE and SP_LANGUAGE_TYPE and restarts the activity. Selecting a currency writes SP_CURRENCY and SP_CURRENCY_SYMBOL, updates the button text and triggers one Firebase lookup. A mobile or wifi connection still hides the low-internet banner, and -1 still shows it. getCurrencySymbol returns the same symbols, including "$ " for unlisted codes. saveSharedPreferencesLogList still writes its JSON under "myJsonCurrency". A repeated searchCurrencyPrice call should still leave only one listener attached.